The loading-dialog code in BaseVBFragment and BaseVBActivity is the same block copied twice. Each builds a non-cancelable dialog from the loading layout on first use, updates its tip text, shows it only if it is not already showing, and dismisses it on hide. Any fix or tweak to that behaviour has to be made in both places, and they can drift apart. I want one shared implementation used by both bases. showLoading and hideLoading should behave exactly as they do today for callers. The fragment should still drop its dialog when its view is destroyed.

Today BaseVBFragment keeps a Dialog and a DialogLoadingBinding as fields. showLoading returns early when there is no activity or the activity is finishing. Otherwise it lazily inflates the binding, creates the Dialog with R.style.MyDialogStyle, and makes it non-cancelable, including on outside touch. It then sets tipTextView and shows the dialog if it is not already showing. hideLoading dismisses the dialog if it is showing, and onDestroyView hides it and nulls the dialog. BaseVBActivity repeats the same lazy build, show and hide, differing only in its guard (isFinishing or isDestroyed) and in passing itself as the context.

I'll move the build, show and hide logic into a small package-private class in the base package. Its show takes a Context, a LayoutInflater and the message, and its hide dismisses the dialog only if it is showing. Each base keeps its own guard, because those checks belong to the host and differ between the two. Each base then just delegates. Passing the context and inflater on every call, rather than storing them in the constructor, lets the helper be created as a plain field initializer before any context exists.

The fragment needs care in onDestroyView. Before, nulling loadingDialog left the old loadingBinding in place, but the next show rebuilt both anyway. Now I hide and then replace the helper with a fresh instance, so the dialog tied to the old view is released and the next showLoading builds a new one from the current context. That means the fragment's field can't be final, while the activity's can. The imports for Dialog, R and DialogLoadingBinding can go from the fragment. A test should check that repeated show calls update the text without stacking dialogs, and that hide before any show is a no-op. It should also check that showing after onDestroyView produces a new dialog.